The edit screen has no clip track. Users can scroll the timeline to seek, but they cannot see the clips that make up the video, cannot reach the cover screen from the timeline, and cannot drag the clips to scrub the preview. The screen should show one block for each clip, with each block as wide as its clip is long. Tapping the cover area just left of the first clip should open the cover screen for this draft. Dragging a clip sideways should move the player to match, without starting playback. This brings the editor in line with what users expect from a video editor.

Today the edit activity wires up the timeline scroll view and the data group, and the scroll view already seeks the player when scrolled. The existing test checks this: after scrolling by two thumb widths, the position is about 2000 ms and the player is not playing. The thumbnail track view under R.id.thumbnail is never given the scene list and has no listener. So nothing draws per-clip blocks, nothing opens the cover screen from the timeline, and a drag that starts on the track reaches the player only through whatever the scroll view already handles. The need is to feed that track the scenes and route its callbacks back into the activity.

On the activity side, I will look up the track in onCreate and give it a listener that is an inner class implementing its callback interface. I will keep a MediaCoverInfo, seeded from the draft's cover info or a new one, so the cover screen opens with the current cover. The cover result updates that field next to mData.setCoverGy. In the refresh path, after the scroll view gets its duration and line width, the track receives mSceneList and the mute state, and onDestroy recycles it. I reuse the existing REQUEST_COVER code, 615, rather than adding a new path, because the result handling already exists. The drag handler also needs the input container instead of null, which probably matters once touches on the track and the caption input interact.

The edge cases mostly come from layout and touch. Block widths have to scale with clip length, so rounding can make them differ by a few pixels. A tap in the cover area must not count as a seek. A drag must update the position continuously while the finger moves, not only on release, and it must leave the player paused afterwards.

The test should lay out the content view at the screen width and a fixed height, because Robolectric does not do that on its own. For a draft with clips of 2 s, 2 s and 3 s, it should check that there are three children and that the third is one and a half times the first, within 3 px. It also draws the track once to make sure drawing does not crash. It then taps 40 px left of centre, idles, and checks the next started activity: request code 615, CoverPadActivity, and intent_extra_short_id set to the draft id. Finally it presses 30 px right of centre, makes twelve moves of a quarter thumb width each, and checks that the position passes 1000 ms and stays within 50 of timeline.getProgress(). It then sends ACTION_UP and confirms the player is not playing. The earlier scroll test keeps its not-playing assertion.

Whether the touch reaches the track through the scroll view depends on how ThumbHorizontalScrollView intercepts touches, and that still needs a look. The test dispatches to the scroll view on purpose so that it exercises the real path.